The armor-set checks in ArmorColorModule are called isFirstGroup through isSixthGroup. Those names say nothing about which items they match. Anyone reading the mode-matching method or isInAnyGroup has to look up each class_1802 constant just to learn which armor a mode colors. I want each check named for the armor material it recognizes, so the mode dispatch reads clearly and is easy to extend or review. Behavior must stay exactly the same: the same items in each set, the same mode-to-set pairing, and the same false results for unmatched items or modes.

The module decides whether an item belongs to the selected mode. It builds a label for each of six groups from a byte table, compares it with mode, and returns the matching group test on the first hit. The sixth label is folded into the final return with &&, so a mode that matched nothing returns false there without running the last group test. isInAnyGroup ORs all six tests in order and stops at the first true. Each test compares the item by reference against four distinct class_1802 constants, and as the javadoc says, no constant appears in two groups.

The only problem is naming. isFirstGroup through isSixthGroup encode their position in the dispatch, not their meaning. As far as I can tell from what the constants refer to in the item registry, each set of four is one material's helmet, chestplate, leggings and boots. In dispatch order they are probably netherite, diamond, iron, golden, chainmail and leather. I read that from the item constants, not from the label tables, which I leave untouched.

I am renaming the six private methods to isNetheriteArmor, isDiamondArmor, isIronArmor, isGoldenArmor, isChainmailArmor and isLeatherArmor. I considered two alternatives. One is a single lookup map from mode to item set. The other is to swap the reference comparisons for a tag or material query. Either would change behavior: lookup order, how unknown items or modes are treated, and possibly which items count. The goal is readability with zero behavioral risk, so a pure rename is right. The bodies, the constants inside them, the order of checks in isInAnyGroup and the dispatch order all stay as they are.

Every call site has to follow. There are five explicit returns inside the mode branches, the && in the final return, and the six-way OR in isInAnyGroup. The inline comment above the final return names the sixth check, so I am updating it to say isLeatherArmor. Otherwise it would point at a method that no longer exists. The javadoc on isInAnyGroup and the shared comment above the group tests describe behavior, not names, so they stay. The methods are private. Other files probably do not reference them, but I will still search the project to confirm nothing uses the old names by reflection or string.

A few edge cases need to behave the same afterward. An item in none of the sets still makes isInAnyGroup return false. A mode that matches none of the six labels still returns false from the final && without calling the leather check. Comparisons remain by reference, so another item that only resembles one of these still does not match. Because the sets do not overlap, renaming cannot expose any ambiguity about which group an item belongs to.

A test should pin down the mapping rather than the names. For each mode value, the four items of exactly the corresponding material should match and items of other materials should not. isInAnyGroup should be true for all twenty-four armor pieces and false for some unrelated item. An unrecognized mode string should yield false for any item. If those pass both before and after, the rename is confirmed to be behavior-neutral.